UnlockHandler no longer compiles against the current data classes and interfaces. VideoItem's constructor parameters are now named key and iv. The data source and scene state manager now expose sceneStateManager and currentLoadedSceneType as properties, not getters. Bring the handler in line so the wallpaper module builds again.

Today UnlockHandler builds its unlock VideoItem with the named arguments videoKey and videoIv. It reads the scene type through dataSource.getSceneStateManager().getCurrentLoadedSceneType(). Those names no longer match. VideoItem now takes key and iv, and the data source and scene state manager expose sceneStateManager and currentLoadedSceneType as Kotlin properties. The sibling handlers use the same property form: SwipeHandler, NewRoleImageHandler and LiveWallpaperEngine access these members as properties. The fix is purely mechanical. I rename the two named arguments and switch the scene-type read to property access. I keep the existing fallback of treating a null scene type as SceneType.BASE, so unlock behaviour should not change.

I considered adding getter shims back on the interface, but that would split the style across handlers, so I follow the renamed API instead. Other call sites that still pass videoKey/videoIv or call getSceneStateManager() probably exist elsewhere and need a look. A compile of the module is the main check. A small test could confirm that the unlock video item carries the repository's key and iv, and that a null loaded scene type still takes the BASE path.